Several UI test classes each carry their own copy of the same small probes: which URL the screen's web view loaded, the action bar title, the content fragment. This is repetitive, and one test even borrows another test class's helper. These probes should live once, in one shared place, so every test reads the same way.

In CartTest's checkout test, I cast checkout.findViewById(R.id.webview_wv) to WebView and ask the Robolectric shadow for getLastLoadedUrl(). MemberZoneTest has private title and loadedUrl helpers doing the same kind of digging. LoginTest inlines the WebView cast. MemberZoneTest also reaches into LinkPushTest.content, and NotifySettingsTest calls a content helper of its own, presumably defined locally. The duplication comes from nobody owning these probes, so each test grew its own.

AppRunner already holds the shared driving helpers (tap, next, texts, settle), so I put loadedUrl, title and content there rather than in a base class or in one test that others import. In this file I replace the cast-and-shadow with AppRunner.loadedUrl(checkout) and drop the WebView import. The assertion stays a startsWith check on the same pay URL prefix, and the cookie check is unchanged. The other test classes switch to the same helpers. Running the suite should show every assertion passing unchanged.